The alarm list shows a midnight alarm as "00:xx AM", which reads as a broken clock in a 12-hour display. It should show "12:xx AM", matching how noon already shows as "12:xx PM" and afternoon hours as 01–11 PM. Other places that claim 12-hour time with an AM/PM marker should agree, including the ring screen and the world-clock times.

In the alarm row binding, an alarm with `hour > 12` gets 12 subtracted and a "PM" label. Every other hour goes to the else branch, which formats `hour` as it is. Hours below 12 get "AM" there, and the comment says 12 stays "12 PM". That is correct for noon and for hours 1 to 11, but hour 0 prints as "00" with "AM". The only wrong value is midnight. So my fix is narrow: in the else branch, a ternary turns hour 0 into 12 before formatting, and the minutes stay padded by `%02d`. The ring screen's code suggests a single expression, `(hour + 11) % 12 + 1`. I keep the adapter's existing split instead, because the > 12 branch is already right and the AM/PM choice depends on that split. The adapter comment that promises "00 AM" has to change to say 12.

The same confusion exists elsewhere, so the ring screen has to treat 12 as PM and 0 as 12 AM. The `SimpleDateFormat` patterns also need `hh` instead of `HH`, so the world-clock rows stop printing things like "14:05:09 PM". Tests should pin 0:30 to "12:30 AM", 12:05 to "12:05 PM" and 13:xx to "01" PM. A test should also cover the alarm row for hour 0.